The dashboard-loading code in MenuPrincipal reads several counts, and every cursor it opens is named as if it queried articles: cArt1 through cArt4. In fact they query clients, receivables documents, orders and quotes, the order list, and the inventory count. The names are misleading, and cArt1 is reused for two unrelated queries in separate branches. Each cursor should carry a name that says what it reads, so the method is easier to follow and safer to edit. The dashboard must behave exactly as it does now.

The method fills a list of ListTablero rows for the dashboard. When pProdSICO is 0 it runs four queries. The first counts active clients for the current vendor. The second counts distinct co_cli values in docum_cc. The third reads the pedidos table for order, quote and total counts. The fourth counts pedidos rows with tip_doc 'PED'. When pProdSICO is 2 it counts rows in m_invent for the inventory tile. Every one of these cursors is named cArtN, which suggests artículos. None of them touches an articles table, so a reader has to parse each SQL string to learn what a cursor holds.

This is purely a naming problem. The cArt prefix probably came from copying an earlier block and never got updated. Two blocks use cArt1 for different tables: clientes in the pProdSICO 0 branch and m_invent in the pProdSICO 2 branch. That compiles fine because each lives in its own if scope, but it is confusing when reading or searching.

I will rename each cursor after its source. That gives cCli for clients, cCxc for cuentas por cobrar, cPedCot for the pedidos/cotización summary, cPed for the order list count, and cInv for the inventory count. Short prefixed names match the existing c-prefix style, so I am not switching to long English names. I am also deliberately not restructuring anything. It would be tempting to pull the repeated move-to-first, try, add-to-list pattern into a helper, or to use try-with-resources for closing. Both would change control flow and error handling around Utileria.MsjBox, and that belongs in a separate, reviewable change. I am keeping this one a mechanical rename.

The edge cases are about not breaking scoping or references. Each rename must cover every use inside its block: the declaration, moveToFirst, every getInt call with its XvContFilas offsets, and close. A missed spot would fail to compile, even in the case of cArt1, since each block has its own scope. Because cArt1 in the second branch becomes cInv, the duplicate name goes away. The SQL strings, the bind arguments from vGlobal.COD_VEN and vGlobal.COD_USR, the ListTablero titles, icon indices and subtitles all stay as they are. So do the XvContFilas resets and the order of operations. The dashboard output should be byte-for-byte the same.

Nothing else in the file should need to change. These are local variables inside this method, so no other class can refer to them. I will still grep the file for any leftover cArt identifiers afterward, in case another method uses the same pattern and deserves the same cleanup later.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a check of the dashboard under pProdSICO 0 should show the Clientes, Cuentas por Cobrar, Pedidos / Cotización and Lista de Pedidos tiles with the same counts as before. Under pProdSICO 2, the Toma de Inventario tile should show the m_invent count. A test that builds the item list against a seeded database and asserts the titles and counts would lock in that the rename is behavior-neutral.